The Account tab tests only ever exercise AccountHomeActivity on its own. Nothing covers how it behaves when it is reached the way users reach it, as a tab inside TravelMainTabActivity. So a regression in tab wiring, or in the back-from-Account-goes-to-Home behaviour, would go unnoticed. I want a test that signs in as the tenant, opens the main screen, and switches to the Account tab. It should check that the balance and name load, and that pressing back returns the main screen to the Home tab.

Today every test in this class drives AccountHomeActivity directly, logged out or logged in, plus the avatar change flow. None of them go through the main tab screen, where the account page is hosted as an embedded tab activity behind a radio button. That hosting path is what users actually hit, and it brings its own behaviour. The tab host must create the child activity when rb_account is clicked. Back from a child tab is also expected to send the user to the Home tab rather than leave the app.

Robolectric's default shadows don't run real TabActivity and LocalActivityManager behaviour. So the new test is configured with the EmbeddedTabs shadows: RealTabActivity, RealTabHost, RealTabSpec and TabActivityManager. I'm assuming these exist elsewhere in the test sources and let child activities actually be started. That still needs a look before relying on it. I keep the shadows on this one test method, not the class, so the existing direct-activity tests stay as they are.

The test starts the stub server and signs in with TENANT_TEL and TENANT_PW. It builds TravelMainTabActivity through setup and visible, then clicks rb_account. It asserts that the current activity from getLocalActivityManager is an AccountHomeActivity. The balance loads asynchronously, so it waits until tv_yue reads "￥2000" before asserting that txt_account_name is "租客李". Calling onBackPressed on the tab must leave the tab host's current tab tag at "Home". That last check pins the navigation contract. The class doc comment gets updated to say the Account tab is part of the main screen.